The empty-state screen shows only an image, a title and a message, so the user has no way to act from it. The layout now needs an action button, and its binding must hand that button to the shared parent binding. The empty state should then be usable in the same way as the other dialogs and cards that are getting buttons.

EmptyStateBinding currently asks mapBindings for 4 slots. Slot 0 is the tagged LinearLayout root. Slots 1 to 3, an AppCompatImageView and two AppCompatTextViews, go to the MessageTextBinding super constructor. The layout is gaining an AppCompatButton. Because the binding clears that button's tag, it is probably located by a binding tag rather than through sViewsWithIds. It takes the next free index, so the slot count rises to 5.

The parent MessageTextBinding constructor probably gains a trailing button parameter. I should confirm its signature and field order, because the arguments already depart from slot order (3 comes before 2). A wrong cast or position would only fail at runtime. After construction, bindings[4] needs setTag(null), just like the root, so stale tags do not confuse later lookups.

The layout XML and any other subclasses of MessageTextBinding probably need matching updates. The slot comment should also be checked.

A test should inflate the layout and check that the parent's button field is non-null and is the expected view, and that its tag is cleared.